The address-search screens and the delivery map compare AMap result codes against a bare 1000, and elsewhere use bare numbers for city and driver types. Readers have to guess what these numbers mean. The checks should say what they test, and the behaviour should stay exactly the same.

Today `onGetInputtips` in this activity fills the list only when `i == 1000` and `list` is non-null. Any other code, or a null list, leaves the list cleared and shows a toast. The comment above it explains that 1000 means success and also describes the failure branch. The same literal appears in `SearchAddressActivity` and in `DeliverGoodsActivity`'s regeocode and district callbacks. I could add a project constant, but the AMap SDK already provides `AMapException.CODE_AMAP_SUCCESS` for this code. Using it keeps every AMap check tied to the SDK's own definition. So I import `AMapException` and compare against that constant. The comment then only needs to describe the failure branch.

The value has to stay 1000 so that branching does not change. That includes the null-list case and tips without a point, which are still skipped. Other files need the same swap, and `DeliverGoodsActivity` also moves its city and driver-type literals onto `Conts`. A test should confirm that a success code with a list fills the adapter, and that any other code or a null list leaves it empty and shows the toast.